Podcast shows are still passed around under the vague type name Playlist2, so episode, chart and artist listeners read as if they handle playlists. The show model should have a clear show-specific name across listener callbacks and the code that uses them, so podcast code is easier to follow.

BaseEpisodeListener implements EpisodeListener with empty bodies for six callbacks, each taking a Playlist2 (onError also takes a SpongeResult). onShow and onUnfollow are final, so subclasses can override only onError, onFollow, onRefresh and onRemove. The behaviour is fine. The problem is the type name: Playlist2 is really the podcast show model, as TypedId.PODCAST, ShowParser and the show favorite requests suggest.

I'm renaming the type to Show everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for the same object, and the casts in ItemTracking and HomeFeedMapper would still need fixing. The signatures here have to match EpisodeListener exactly, or the @Override annotations stop compiling. I'm keeping the parameter name playlist, which leaves the bodies untouched, and the final modifiers stay as they are. Subclasses that override these callbacks probably need their parameter types updated too, which still needs a look. No new logic is involved, so a successful compile plus the existing listener tests should be enough to confirm the rename.